The chat screen fragment, like the rest of the chat code, still depends on the app's in-house broadcast wrapper and its own confirmation dialog class. We want the codebase to use the standard support-library local broadcast mechanism for in-app broadcasts, and the project's consolidated confirmation dialog class for yes/no prompts. The fragment should then match the chat list and event editing screens being moved the same way. After the move, the fragment's broadcasts (chat notification refresh, contacts list refresh) must still reach their receivers. Its confirmation prompt must keep the same title, message, buttons and callback behaviour.

Today ChatScreenActivity, which is actually a Fragment, sends several in-app broadcasts through BroadcastHelper.getInstance(appContext).sendBroadcast(intent). There are two after chatDatabase.deleteNotification(messageId), both on chatBroadcastAction. There are two more after adding or removing a favourite, both on the "com.galsano.gwc.fragment.refreshcontactslist" action with an empty "number" extra. The fragment also declares a ConfirmDialog field and builds a local ConfirmDialog with a title, a message, yes and no strings and a ResultCallback.

The need comes from a project-wide move off these helper classes. In ChatListFragment, the receivers for the contacts-refresh action and the others are moving to LocalBroadcastManager.getInstance(context).registerReceiver. That matters here. If this fragment kept sending through BroadcastHelper while the listeners register with LocalBroadcastManager, it depends on BroadcastHelper delivering into the same dispatcher. I would rather not rely on that, so the senders have to move together with the receivers. The cleanest option is to call LocalBroadcastManager.getInstance(appContext).sendBroadcast directly at all four call sites and drop the BroadcastHelper import. In EventEditActivity the old code used a differently named send method, which suggests the wrapper's API was not uniform. That is another reason to use the standard class rather than patch the wrapper.

For the dialog, the other screens are switching to ConfirmationDialog with what looks like the same constructor shape: context, title, message, two button strings and a callback. So I swap the type of the confirmDialog field and the local construction, and keep the arguments and the anonymous ResultCallback unchanged. I still need to check that ConfirmationDialog exposes the same show/dismiss methods that the field is used with elsewhere in this fragment. I also need to confirm it invokes onSuccess on the yes button, not the no button, since the argument order stays yesBtnStr then noBtnStr.

Edge cases: LocalBroadcastManager is a singleton per application context, and appContext is passed in. Whatever appContext resolves to, getInstance takes the application context internally, so the receivers registered with getActivity() or MainActivity.instance in the list fragment land on the same instance. Delivery is asynchronous through the main looper, as sendBroadcast normally is. A refresh triggered right after deleteNotification may therefore run slightly later than the toast, which is fine. The import uses the android.support.v4 package, so the module needs the support library dependency; the other changed files import it too.

A test should check two things. First, after deleting a notification, a receiver registered through LocalBroadcastManager for chatBroadcastAction fires once. Second, after toggling a favourite, a receiver on the refresh-contacts action receives an intent whose "number" extra is the empty string. For the dialog, confirming yes should run the existing onSuccess path.